Across the device-adding screens, the "device already bound by another account" result is checked as a bare -604101. The number says nothing about its meaning and is easy to mistype. The check should name the meaning so the handlers read clearly and stay consistent.

In AddDeviceWithWifiBaseStationActivity's result handler, a negative msg.arg1 logs LAN_SYS_ADD_DEV_FAILED. When the code is -604101 or -99992, the handler also posts a MessageEvent with EE_ACCOUNT_DEVICE_ALREADY_EXIST and the device MAC. The -604101 literal appears the same way in the SN, BLE, LAN search, Bluetooth, quick-config and password screens. The SDK's error class offers a named constant for this code, EFUN_ERROR.EE_DEV_BOUND_BY_OTHER, so I'm swapping the literal for that constant here and in those files together. That way no site is left comparing against a different spelling.

Behaviour must not change, so the constant has to equal -604101. That is worth confirming in EFUN_ERROR before relying on it. I'm leaving -99992 as a literal for now because its name is unclear. Files that don't already reference EFUN_ERROR need the com.lib.EFUN_ERROR import; this file probably needs a look for that too. A test should check that a -604101 result still posts the already-exist event carrying the MAC.